The bottom sheet's nested outline provider has a generic name that says nothing about what it does: it clips the sheet to its visible height minus the top offset. Next to other outline providers, such as the tips one, this is easy to misread. Rename it so the name states its clipping role, with no change in behaviour.

In the tablet layout, VBottomSheetBehavior takes clipTop as the smaller of the current offset and collapsedOffset, sets a new SheetOutlineProvider built from that value as the view's outline provider, and then enables setClipToOutline. The class doc says it clips to the visible height less the top offset, with rounded corners, but the name only says "sheet outline". TipsOutlineProvider has a comment that points readers to it, and the two names are easy to confuse. I am giving it a name that says it clips. This is a pure rename: the constructor, the field and the getOutline logic stay as they are. The field is called radius even though it receives clipTop. That name is unclear, but this task leaves it alone.

Because the class is public and nested, every reference has to move with it. That covers the construction site in the offset handling, the cross-reference comment in TipsOutlineProvider, and probably usages in other files, which I still need to search for. A test only needs to confirm that tablet layouts still get the clipping provider with clipTop capped at collapsedOffset, and that everything compiles.